Talking to the server has several weak spots. A password containing a space or characters such as /, ?, # or % does not arrive at the server intact, so users who pick one cannot sign in with it afterwards. When the server accepts a connection but never answers, the app waits indefinitely instead of reporting "Unable to connect server". A service that finishes one request appears to stop itself while other requests are still queued. A failure partway through reading a response should count as a failure, not as a reply. All of this should be fixed and covered by tests.

In ServerBridge, sendRequest returns the response body, a "failed:" string on a non-OK status, or null when sending fails. convertStreamToString catches IOException and ignores it, so a connection dropped mid-body yields whatever lines were read and is treated as a normal reply. I'll let that method declare IOException, remove the empty catch, and update the sendRequest doc to say null also covers a failed body read. The reader is still closed in the finally block. Callers that already handle null should then report it the same way as a failed send, though I still need to check each caller.

The password problem probably comes from building the request with raw values where reserved characters are read as URL syntax. The test is an end-to-end check against the ValidationServer used in ServicesTest. It changes bob's password to "new pass/2?#%" through ChangePasswordService, expects RESULT_OK, and then signs in with that exact string and expects error code 0. That proves the value arrives unchanged and was stored, not just that the request was accepted.

For the hang, the likely cause is that the connection has no connect or read timeout. The test stops the HTTP server and binds a ServerSocket on 127.0.0.1 port 80 that never replies. A daemon thread closes that socket after 60 seconds, so even without a timeout the test finishes. The test expects "Unable to connect server" and an elapsed time under 45 seconds. Whatever timeout I pick has to fit within that bound and still allow for normal slow responses. Because the socket only needs to accept connections, the read timeout matters more than the connect timeout.

The service lifecycle test signs alice in and then asserts that Robolectric records no stopped service. My guess is that the services call stopSelf after replying, which would end the service before queued intents run. The framework should handle stopping instead, and the test pins that down. The new tests need imports for assertNull, IOException, InetAddress and ServerSocket.